Several methods in the API repository have parameter names that do not say what the caller passes. `submitRealName` takes `workCard`, although it is sent as the work-card image. `deleteApplyAward` takes a `flag` that is really an award id. `getArticleDetail` takes an `id` that is really a URL. Callers are easily misled, so the names should match what each value is. Behaviour must not change.

Each of these methods builds a params map with `newParams()` and passes a value whose name does not match its use. In `submitRealName`, the `workCard` argument goes in under the `workCardImg` key, next to `documentImg`, so it is an image reference, not a card number. In `deleteApplyAward`, the `int flag` is the only value sent for deleting an award, so it must identify the award. In `getArticleDetail`, the `String id` is handed straight to `postUrl` as its target, and no params are added from it, so it is a URL.

I am only renaming parameters, to `workCardImg`, `awardId` and `url`, and updating the references inside each method body. Java call sites pass arguments by position, so no caller has to change, the method signatures stay binary-compatible, and the request keys stay as they are. `deleteApplyAward` still sends the value under an empty key. That needs its own look against the backend contract and is outside this rename. No behavioural test is needed beyond confirming that the project still compiles and the same requests go out.